The screens that list episodes currently render each one with a generic episode row from a shared UI package, renamed locally to look like a card. They should use a dedicated item card from the cart UI package instead. That card shows cancelled episodes in a disabled style and ignores taps on them.

Right now showIxroRix imports app.ui.component.EpisodeRow under the alias ItemCard. It calls it with episode = dataList, a Modifier.wrapContentHeight() modifier, and an onClick that forwards episodeId and programId to the nullable onEpisodeClick. The alias hides which component is really used. It also ties these screens to the shared row's look and behaviour, which has no notion of cancelled items.

I point the import at a real app.cart.ui.ItemCard and rename the argument to data, since that is the new parameter name. The modifier and click lambda stay as they are. The new card attaches clickable only when data.isCancelled is false, so cancelled items ignore taps. It also passes "" as the program id when program is null, so onEpisodeClick and router.onProgramSelected callers probably need to tolerate an empty id. The other screens that used the same alias need the same import and argument swap. Tests should pin down three things: a tap on a non-cancelled item forwards both ids, a cancelled item does not respond, and a null program yields an empty program id.